When a profile update fails, the settings screen closes the wrong dialog. It always targets the first dialog ever created (sex, then email, then phone), even if another is on screen. After a failed phone change, the phone dialog stays stuck open. Only the dialog actually showing should be dismissed.

Right now showUpDataFailToast checks sexDialogFragment, emailFragment and changePhoneDialog only for null, in that order, and dismisses the first one it finds. These fields are never cleared after creation. So once the user has opened the sex dialog, any later failure calls dismiss on that stale fragment, and the email or phone dialog that is really showing stays open. I keep the same order but also require isAdded(). A DialogFragment that has been dismissed is no longer added, so the check picks the one that is live. Nulling each field on dismiss would also work, but that means hooking every dismissal path. isAdded() is local to this one method. The toast still shows in every case.

I am also updating the doc comment, which currently describes the faulty behaviour. For the test, the phone flow should fail once, then tap rvPhone again and type into whichever dialog is shown. That pins down that the failed dialog really closed and a fresh one can be opened and used.